When the capture screen runs in multi-window mode, its root view should counter-rotate to match the main display's current rotation, and follow it when the display turns back. Nothing in the tests covers this today, so a regression could slip through unnoticed and leave the camera UI sideways in split-screen. A test should cover both turning to landscape and returning to portrait.

The existing tests in CaptureActivityTest drive `orientationListener.onOrientationChanged` and check the close button gravity and `CaptureActivity.rotationDegrees`. That is the sensor-driven path. The multi-window case is probably handled separately, by reading the default display's rotation when the layout settles. I want to test that path without changing production code. I still need to check in the activity how it hooks into layout and how it converts a display rotation into a rootLayout rotation. The test should simulate the real trigger rather than call an internal method. So I mark the activity as multi-window through its shadow and change the rotation on `ShadowDisplay.getDefaultDisplay()`. Then I fire `dispatchOnGlobalLayout` on the rootLayout's view tree observer.

The test needs `android.view.Surface` for the rotation constants and `ShadowDisplay`. I start from `show(0, 64, 48)` like the other tests. Setting `Surface.ROTATION_90` means landscape, and the root should then report a rotation of -90 degrees. The sign is the part most worth pinning, since a flipped sign would turn the UI upside down. I also reset the display to `ROTATION_0` and dispatch again, expecting 0. That checks the rotation is recomputed on every layout and not left at the previous value.